The projects diagram editor still builds its editing domain on the old diagram-package resource set and reads messages from the diagram-package MessageBundle. The rest of the code that creates project diagrams now uses the project UI resource set and the dialogs message bundle. The editor needs to match them so everything that creates or opens project diagrams shares one resource set type and one message source.

Right now ProjectsDiagramEditor imports DiagramResourceSet and MessageBundle from com.obvelin.uml.diagram. In createEditingDomain it creates a DiagramResourceSet and hands it to DiagramEditingDomainFactory. Other callers are being moved to com.obvelin.uml.projectui.ProjectResourceSet and com.obvelin.uml.dialogs.MessageBundle: both OpenDiagramAction variants, ProjectsDiagramEditorUtil, and the two create-diagram commands. If the editor stays on the old type, project diagrams end up loaded into two different resource set classes. That probably breaks any code that expects the project-UI set, and the old diagram-package classes cannot be retired.

The fix is to swap the two imports and the construction in createEditingDomain. Nothing else in the method changes: the comment about the domain ID matching getEditingDomainID still holds, and the set still has to be linked back to its domain. Message lookups should keep working as long as the dialogs bundle serves the same keys. That needs a check, since one of the create-diagram commands calls getString where the other calls getMessage. A test should open an existing project diagram in the editor, confirm the editing domain's resource set is a ProjectResourceSet, and confirm that dialogs and labels show the expected text.